The kind-5 path of ComposeLambdaWithArgs is tied to project-specific callback wrappers, ValueCallback2 and Function1Action, and stores its lambda as a FunctionType. Callers that hold plain Kotlin function values cannot pass them in. The class should accept standard Kotlin Function0/Function1 callbacks end to end, so that it interoperates with the rest of the code, which is moving to standard types.

At present the kind-5 constructor takes a Function1Action and a ValueCallback2 along with an int, a mask and a String. It always sets kind to 5, stores the string as target and i as changed, and ignores the mask. The lambda field is typed FunctionType. In the default branch of invoke, the code casts extra back to ValueCallback2 and lambda to Function1Action. It passes them, together with the string, changed and the flag word from PromptUtils.changedFlags(3073), to l2_2.a. The comment above that branch claims extra must be a ValueCallback2. The wrapper types are what stop plain Kotlin lambdas from getting through. Nearby code is also being moved to standard library types, such as CreationExtras and getDefaultViewModelCreationExtras.

I plan to change the constructor parameters to kotlin.jvm.functions.Function0 and Function1, and to make the casts in the default branch match. I will widen lambda to Object instead of picking one narrower function type, because it appears to be a field shared across kinds. A narrower type would force every other constructor to match it. I will also update the comment so it says Function1. This only works if l2_2.a accepts Function1 and Function0 in those positions, so I need to check that signature and every call site of this constructor. A test should build an instance from plain lambdas, invoke it, and confirm that l2_2.a receives the same string, changed value and callbacks.